The navigation action classes do not consistently implement the `NavDirections` contract. Here, `ToUserProfileAction` exposes its arguments under a name the interface does not declare. The classes also pull the hash-combining helper from several different packages. They should all build against one interface shape and one shared hash helper.

Today `ToUserProfileAction` builds its `Bundle` in `toBundle()`. That method writes `userId` only when the key is present, so an absent id gives an empty `Bundle`. It is marked `@Override`, but `NavDirections` expects `getArguments()`. So the class either fails to compile or never hands its arguments to navigation. Sibling classes have the same drift, with `toBundle`, `a()` and `b()`. I am renaming rather than adding a delegating `getArguments()` next to `toBundle()`. Keeping both would leave two entry points and the same mismatch elsewhere. This class's action-id method still needs a look to confirm it is already `getActionId()`. Any callers of `toBundle()` probably need updating too.

`hashCode()` currently uses `core.HashUtils.combine`, while siblings use `hashing`, `util` or `e3` variants. I am moving every class to the single helper `e3.m_2.o`, though the name is unclear. I keep the same arguments: 31, the `userId` hash (0 when null), 31, and `R.id.toUserProfile`. I still need to check that `o` combines values the same way `combine` did.

Tests should pin down two things. First, the `Bundle` from `getArguments()` holds `userId` when set and is empty otherwise. Second, equal instances, including two with null ids, hash alike.